Two constants in the shared Constant class have misspelled names. The movie scene mode is called MOIVE_MODE, and the master device type byte is called MASTER_TYTE. The typos make the codes hard to search for and easy to mistype. They should be spelled correctly, with the same values.

Constant holds the scene mode bytes (MEALS_MODE, AWAYHOME_MODE, FULL_OFF_MODE and the movie mode at 1) and the master addressing bytes. MASTER_ADDR is 0xFB, and the master type is 0xA1. Two of the names are plainly misspellings: MOIVE for MOVIE and TYTE for TYPE. I'll rename them to MOVIE_MODE and MASTER_TYPE. Their values, 1 and (byte) 0xA1, stay exactly as they are, so nothing sent over the wire changes.

I could keep deprecated aliases under the old names. These are public static final bytes used inside the app, though, so a clean rename is simpler. Every caller that refers to MOIVE_MODE or MASTER_TYTE probably lives in other classes, and each one needs updating in the same change or the build breaks. I still need to search the project for both old names. The compiler will catch any I miss. No behavior change is intended, so a successful build plus a check that the values are unchanged is enough.